The view model behind the 988Pay bound-address list uses names that do not match the feature. The list field is called userTOPayList, the unbind method is deleteTOPay, and the loader is getUserBy998List, which says 998 instead of 988. Please rename them so they consistently refer to 988Pay. Misleading names make this screen harder to read, search and maintain alongside the rest of the 988Pay code.

Right now By988PayListViewModel exposes a MutableLiveData named userTOPayList. It fills it in getUserBy998List from UserRepository's get988PayList, posting only when data is non-null. The unbind method deleteTOPay shows a success toast and then calls getUserBy998List to refresh. Nothing is functionally wrong. The problem is naming: "TOPay" looks like a leftover from another payment integration, and "998" is a typo for 988. Anyone grepping for 988 misses the loader, and the mismatched names suggest these methods belong to something else. I'll rename them to user988PayList, delete988Pay and getUserBy988List, matching the class name and the repository call.

This is a pure rename, so behaviour stays the same: the loading dialog handling, the toasts, the null-data guard and the reload after delete are untouched. Every caller has to move with it. By988PayListFragment observes the LiveData, calls the delete with the verify code and a dismiss callback, and reloads in onResume, so all three references there need updating. I should also search the project for any other uses of the old names, since Kotlin would only catch the ones that fail to compile. No new test is needed beyond a successful build.